The home screen's category rows can show the wrong content when the list binds them again. Examples are a refresh of the whole list, and a section whose products run out and later come back. After that, a row can carry another section's title or products, or leave a section out. It can also show the banner slider where the banner should not be. The launch tests only check the first layout, so none of this is pinned down. Home must keep showing "Clothes", "Electronics" and "Home", in that order, however often its rows are bound. A test should hold that behaviour in place.

The launch test currently waits for the home list (categoriesRV on FragmentHome) to fill. Inside that wait it measures the RecyclerView at 1080 by 20000, lays it out, and reads the sections. It then checks that the titles are Clothes, Electronics and Home and that Clothes holds the Classic T-shirt. That only covers the first bind. Rows that are recycled or bound a second time never get exercised, and that is probably where the home adapter loses track of which section a row belongs to. I'll check the adapter, but the wanted behaviour can be stated without it.

I'm adding a second test instead of extending the first, because it is a separate journey. First I move the measure-and-layout code into a small helper that returns the list, so both tests lay out the tall screen the same way and every row gets bound. The new test waits for three sections and then calls notifyDataSetChanged on the adapter. After laying out again it expects the same three titles in order, and exactly two visible bannerSlider views among the children. Then it takes the last category from homeMutableLiveData, sets its products to an empty list, and notifies again. The expected keys become the full list minus "Home", so an empty section must not produce a row with a title. Finally it puts the products back, notifies, and expects all three titles again. Empty-then-filled is the edge case most likely to leave a stale or shifted row.

I use waitUntil { true } just to let the main looper drain after each notify. After that a plain layout is enough. Whatever code change makes this pass goes in the home adapter and its section binding, and that still needs a look. The companion tests elsewhere, such as rebound product cards showing only their own labels, point to the same reuse problem at the card level.